The image and tile code still logs its child-count warnings through the logger under the develop logging package. The rest of the codebase is moving to the debug-log facility. As long as these classes depend on the old package, they keep it alive and their warnings bypass the new logging path. I want these call sites moved to the debug-log facility with the same messages, the same WARNING level and the same flags. No change in behavior is intended.

ImageRectUniTile maps tile ids onto its children while iterating. It logs a WARNING through Logger2 in three cases. The first is when it runs out of children before it runs out of tiles. The second is when, with a trailing container and an index past TILE_COUNT - 1, the immediate child count isn't TILE_COUNT + 1. The third is when children remain after the tiles are exhausted. Each call passes false as the third argument. The only reason this class touches the old develop logging package is these calls, so the fix is a straight swap of the import and the call sites to DebugLog, using DebugLog.LogLevel.WARNING. The message strings, the early returns and the loop conditions stay exactly as they are. That keeps the logged text identical, so anyone grepping logs for "Not exact children count" still finds it.

I'm deliberately not adding a type alias or keeping a shim to Logger2. The other migrated classes, such as TileContainer, MimeTypes, ChannelManager and SkinBorderCache, import DebugLog directly. SkinBorderCache also imports the nested LogLevel, but I'm not matching that pattern. I'm assuming DebugLog exposes log(String, LogLevel, boolean) and a LogLevel with WARNING, as those other classes already rely on. Remaining Logger2 users elsewhere in the project still need a check before the old package can go. Tests don't really need new assertions. The code should compile, and a mismatched child count should still emit the same warning text at WARNING level.